The light scan shell shows wrong results. Light-source positions come out shifted or in the wrong place, and the light levels shown do not match the world. This happens mostly when the X coordinate is negative or far from the origin. Each scanned block should keep its exact position and its exact block-light level, so the shell draws in the right spot with the right level everywhere in the world, not only near the origin.

Right now the chunk scan packs each hit into one long. It takes the packed block position from class_2338.method_10064 and XORs the light level into bits 60 to 63. Later, posOf masks those four bits off and levelOf reads them back. As far as I know, that position encoding already uses the high bits for the X coordinate, including its sign. So the XOR corrupts X, the mask drops real X bits, and levelOf returns X bits mixed with the level. Near the origin with positive X the top bits happen to be zero, which hides the bug. Negative X sets them, and then both position and level come back wrong. Any trick that hides data inside the position long has the same problem, because the encoding leaves no spare bits.

I will store the level next to the position instead. Each chunk's long[] becomes interleaved pairs: position, level, position, level. The scan adds two entries per hit, the consumer walks the array in steps of two, and posOf and levelOf go away. This doubles memory per hit but keeps the position exact. SHELL_CAP still counts one per block, not per array slot. Any other code that reads shellByChunk, or assumes one long per block, still needs a look so it steps by two. A test should scan blocks at negative and large X, Y and Z. It should check that each stored position decodes to the original coordinates and that the level matches what method_12139 reported.